Pressing the mouse in the column header to the right of the last column acts as if the first column were pressed, because no column lies under the pointer there. A press in that empty area should do nothing, while presses on real columns keep working as they do today.

In mousePressed, the loop adds up the widths of the canvas children in xLimit to find the column under the pointer. On a match it records the index in xCoord and sets i to the child count to end the loop. xCoord starts at 0, and the comment admits that past the last column it stays 0. That value is a real column index, so a press beyond the total width is then handled as a press on column 0: the code goes on to compute currentRulerLoc and everything after it for that column.

I will start xCoord at -1, which cannot be a column index, and return early when it is still -1 after the loop. I also update the comment to match. I could instead clamp to the last column, but a press in empty space should not target any column at all. The early return also covers a canvas with no children. A test should check that a press past the summed widths changes nothing, and that a press inside column 0 and one inside a later column still pick those columns.